Three places in the app work out the auth info from the user's settings before they contact the server: the tree screen, the message screen and the list adapter. Each has its own copy of the same rule: if the registered flag is on, use the stored login and password, otherwise make the request anonymously. The rule should live in one place in the http-client namespace, so that any later change to it applies everywhere.

At present TreeActivity's onCreate reads the settings. It interns the registered, login and password keywords and checks RT.booleanCast on the registered value. If that is true, it calls ->auth-info with the login and password; if not, it passes nil into the future that loads the tree. MsgActivity's onCreate and make-adapter contain the same expression word for word. Three copies of the rule can drift apart. They also mean every caller has to know the settings keys, which is really a concern of the http client.

I will add settings->auth-info to ru.jalroza.http-client. It takes the whole settings map and applies the same rule: call ->auth-info on login and password when registered is truthy, otherwise return nil. Its root has to be bound in http_client__init next to the other vars, or callers will find it unbound. Keeping ->auth-info as a separate function still leaves a plain two-argument constructor for callers that already have credentials. This file then only resolves the new var and passes it the settings, so the Keyword import and the three keyword constants can go. A test should cover three cases. With registered true, the result should equal ->auth-info of the stored login and password. With registered false or missing, the result should be nil. A nil settings map should also give nil, because RT.get on nil returns nil.